When a row in the My Playlist list is tapped while RecyclerView has it detached or not yet laid out, the click listener still forwards the position, which is -1. That can open the wrong playlist or crash. A tap on a row whose position is unknown should do nothing.

The row click listener in MyPlaylistAdapter calls iOnClickItem.onClickItem(getAdapterPosition()) with no check. The comment there already says that RecyclerView returns NO_POSITION (-1) when the row is not laid out. So a tap that arrives during a data change, or just after the row is removed, passes -1 downstream. The callback probably indexes a list with that value, which would fail. The cleanest fix is to compare getAdapterPosition() with RecyclerView.NO_POSITION and skip the callback when they match. This needs the RecyclerView import. I don't want to clamp the value or fall back to a position captured at bind time, because either one could act on a row the user didn't tap.

Other adapters in the project may have the same unchecked pattern and probably need a look. A test should check two things. A normal tap still passes the correct position. A click on a holder whose adapter position is NO_POSITION does not call onClickItem.